The tab adapter's getItem in HomeSportsFragment takes an opaque parameter named arg0, which makes the position-to-category mapping harder to read and check. Rename it to something meaningful. Tab behaviour must stay exactly as it is, with every position opening the same category as before.

getItem in the anonymous adapter receives the tab index as arg0. It compares that index against 0, 1 and 2 to pick the category passed to SportsClassifyFragment.newInstance. Position 0 maps to 1 and position 1 maps to 2. Position 2 maps to 3 when sportsType is 1 or 2, and otherwise takes the else branch. The comment above the method already talks about "position", but the code says arg0, so the reader has to translate between the two. Renaming the parameter to position makes the code match the comment and the usual adapter naming.

This is a pure rename, local to the method. Nothing outside getItem can refer to a parameter name, so nothing else needs changing. I'm not touching any branches or category numbers. The rest of the method, including the else branch and the position-3 case, probably still uses arg0 and needs the same rename, or it won't compile. A test, if any, should confirm that each tab position still yields the same category for several sportsType values.